In the news search results, a row whose news item has an empty image list does not get its own click handling. When such a row reuses a view that earlier showed another item, tapping it opens the previous item's event instead of its own. In one of the two affected layouts, the username, time, page-view and comment texts also keep the old item's values. Rows with no images should still show their own texts and open their own event when tapped. Only the missing thumbnail should be affected.

Both `typeOne` and `typeThree` run everything inside one try block that catches `Exception` and only prints the stack trace. The thumbnail call reads `getImageInfoList().get(0)`. With an empty list that throws, and every statement after it in the block is skipped. In `typeOne` the image call comes after the texts but before `helper.itemView.setOnClickListener`, so the listener is never set for that item. In `typeThree` it comes right after the title, so the username, time distance, page view, comment and the listener are all skipped. Views are recycled, so the skipped steps leave the previous item's listener on the row, along with its text in `typeThree`. The tap then calls `IntentStart.jumpEvent` with the old item's `getEventInfo()`.

The smallest fix that matches the existing structure is to make the image binding the last statement in both methods. Then an exception from an empty list can only cut off the thumbnail, and every text and the click listener are already bound for the current item. I could instead check the list for emptiness before calling `get(0)`, or wrap the image call in its own try. Both would add branching next to a catch-all that already exists, and neither is needed to fix the wrong-event tap. Moving the call keeps the methods the same shape and the same length.

Some edge cases remain. A null image list, or an element whose `getImageInfo()` is null, also throws, and it lands in the same place, so it is covered too. The listener lambda captures `item`, so once it is set, a tap uses the current bean. The other view types in the adapter probably have the same ordering problem and still need a look. I will put a short comment at each moved call explaining why it must stay last, so nobody moves it back up.

The test should build a view holder once and bind an item that has an image and one event URL. It should then replace the data at that position with an item whose image list is empty and a different URL, and bind the same holder again. Clicking `itemView` must start an activity whose "url" extra is the second URL. Robolectric's `shadowOf(activity).getNextStartedActivity()` can read that extra. This reproduces the recycling case directly.